The click listener for the category dialog extends a base class named b_2 and overrides a method named a. Neither name says what it is for. It should use the readable ButterKnife listener base and its real click callback, so the code is clear and matches the library's public API.

Right now SelectCategoryFirstClickListener extends b_2, imported from butterknife.a, and overrides a(View), which forwards to dialog.onViewClicked. It is unclear what b_2 and a mean. I am fairly sure they correspond to ButterKnife's DebouncingOnClickListener and its abstract doClick(View), so I will import that class, extend it, and rename the override to doClick. The body, which forwards to onViewClicked, stays as it is. Keeping the same base class, rather than switching to a plain View.OnClickListener, probably keeps ButterKnife's debouncing, assuming DebouncingOnClickListener does debounce. The @Override annotation will make the compiler confirm that doClick really is the abstract method.

SelectCategorySecondClickListener gets the same edit. The refresh footers that extend the equivalent unclear b_2 get the same treatment, moving to ClassicsFooter with its named fields. Any remaining references to butterknife.a still need a look across the project. A test should check that a click on the bound view still reaches onViewClicked with the right view, and that a rapid second click is ignored.